The player message passed through PlayerMessageCenter uses vague field names, `code` and `obj`, and we want them to be `type` and `data`. Every listener then has to follow, including the one MultiLivePlayer registers in onInit, because it reads both fields to route stream-status, QoS and viewer events. After the rename, MultiLivePlayer must still compile and behave exactly as before. The same numeric values must dispatch to the same handlers, with the same payload casts. The doc comment on onInit should use the new wording so it matches the fields.

MultiLivePlayer's onInit builds a single PlayerMessageListener, or reuses the one already held in messageListener, so that onDestroy can unregister the same instance. Inside onMessage it switches on the message's numeric code. The values 307, 301, 300, 302 and 308 carry QoS payloads: FpsInfo, VideoDecoderInfo, FirstFrameSeeInfo, VideoSizeInfo and BitRateInfo. The values 100, 101 and 102 carry a VideoStreamStatus. 100 also sets playState to Connecting, and 101 sets it to Playing. 200 and 201 carry VideoViewerStatInfo and LiveStreamSeiData for the viewer handlers. Each branch casts the message's obj to the expected class and usually resolves a LiveInfo through findLiveInfoByUidString.

The need comes from the message type itself. Its discriminator and payload are being renamed to type and data, probably in the PlayerMessage declaration, so that they describe what they hold. Once that happens, every read of message.code and message.obj in this listener stops compiling. The fix here is mechanical: switch on message.type, and take every payload from message.data. The cast targets, branch bodies and numeric values all stay the same.

I could avoid touching this file by keeping code and obj on the message as deprecated aliases that forward to the new names. That would leave two spellings in use and defeat the point of the rename, so I update the caller directly. It is also tempting to replace the bare numbers with named constants while I'm in here. I leave that for separate work so this step stays a pure rename and is easy to check against the old behaviour. I also update the KDoc on onInit to say "each type's data is cast". It still warns that a mismatched payload throws ClassCastException, which remains true because the casts are still unsafe `as` casts.

For edge cases, nothing about ordering or side effects changes. In 100 and 101, playState is still assigned before the cast, so a bad payload in those branches would still leave the state updated before throwing, the same as today. In 200 and 201 the cast still happens inside the visitViewerEventHandlers lambda, so it runs once per handler and not at all if there are no handlers. A null payload still fails the non-null cast. Values not listed fall through the when without action, as before.

Beyond this file, every other place that builds or consumes a PlayerMessage needs the same rename. That probably means whatever posts these messages into PlayerMessageCenter and any other listeners. I still need to search the project for remaining code and obj accesses on PlayerMessage, including any constructor calls that pass those names as named arguments. Java callers using getCode or getObj would break the same way and need updating too.

A test should post a PlayerMessage with type 307 and an FpsInfo as data whose uid matches a known LiveInfo, then assert that the QoS handler receives it. It should do the same for a 101 VideoStreamStatus, asserting that playState becomes Playing and the player event handler fires. A third case should send data of the wrong class for one value and confirm the ClassCastException the comment documents. Finally, calling onInit twice should keep registering the same messageListener instance, so that onDestroy can still remove it.